The agency map screen opens without knowing which agency it should show or where the user came from. The activity passes its intent extras straight through as the fragment's arguments. The map's view model, however, expects the agency detail and the entry point bundled together as its search criteria under a single argument. The map should open on the agency's listings and keep the correct entry point for analytics.

Today `createContentFragment` builds an `AgencyMapFragment` and hands it `intent?.extras` unchanged. The agency detail sits under `EXTRA_AGENCY_DETAIL` and the entry point under `EXTRA_ENTRY_POINT`. The map's view model probably reads a `SearchCriteria` parcelable under "arg_agency_map" rather than the two separate extras, so it finds nothing useful. I could change the view model to read the two extras itself. I would rather build the criteria here, because the activity is where the intent contract is defined, and the fragment can stay unaware of this activity's extras.

The plan is to keep the original extras and add one entry to the same bundle. That entry is a `SearchCriteria` built from the `AgencyDetailUiModel` and the `EntryPoint`, both read through `IntentExtras.getParcelableExtra` with their classes, with the middle fields left null. When the intent carries no extras, the result stays null, as it does now. When one of the extras is missing, that field is simply null, and I still need to check how the view model handles it. I also want to update the class doc to mention "arg_agency_map". A test should launch the activity with both extras and assert that the fragment's arguments hold a criteria with that agency and entry point, alongside the original extras.